The booking screen's hotel picker and its night-count section no longer match the rest of the app. They still read theme colours by old names that the shared palette type, BakuColors, does not use: highlight background, card background, primary, secondary and muted text. They also call text-size, localization and layout-direction helpers that the rest of the app has moved away from. So this screen cannot be built alongside the other screens. It should use the same palette names and shared helpers as the other screens, and look and behave exactly as it does now.

BookingLambda has two kinds. Kind 0 draws the hotel cards, the night-count label, an optional footnote card and the guarantee banner. Kind 1 takes a layout direction, a selected value and a scroll state, draws a label and nests content under a possibly overridden direction. Both read colours from the BakuColors theme by names like highlightBackground, cardBackground, primaryText, secondaryText and mutedText. Sizes come from TextUnits, strings from Localization.localized, and the direction type is androidx's LayoutDirection. The other screens I am touching already speak a different vocabulary: tealSoftBg, surface, textPrimary, textSecondary, textTertiary, tealAccent, and app.enums.AppUtils.localize for the six-language strings. This file is simply out of step with the palette and the utilities.

The mapping has to keep the visuals identical. Selected cards and the highlighted footnote take tealSoftBg, which replaces highlightBackground. The captured highlightBackground local can keep its name and just read tealSoftBg, since the footnote card and the banner both use it. Unselected cards and the plain footnote background take surface. Title and banner text take textPrimary. The two labels take textSecondary. The non-highlighted note takes textTertiary. tealAccent is already right and stays as it is.

For sizes I will use the encodeDoubleAsLong and encodeIntAsLong helpers on app.tours.ui.AppUtils, and for strings I will use app.enums.AppUtils.localize. Both classes are named AppUtils, so I import the tours one and fully qualify the enums one at its two call sites rather than juggling aliases. The argument order for localize must match the existing Russian, Azerbaijani, English, Turkish, Arabic, Chinese order. HomeContent uses the same order, so the string literals don't move. The comment above the nights label still names Localization.localized and probably wants a look afterwards. I also considered putting alias getters for the old names on BakuColors. That would keep two names for each colour and let the drift continue, so I rename the usages instead.

Kind 1 needs more care. The layout direction type becomes e3.m_2. That touches the cast in the default branch, the Ltr constant used when count is 4 or 2, the constructor parameter and its doc comment. Whoever constructs kind 1 passes a direction through that constructor, so callers will probably need checking to confirm they already hand over that type. The rule itself stays exactly the same: only count 4 or 2 forces left-to-right, and any other count, 3 under Rtl included, keeps the incoming direction.

The composer bookkeeping must not shift. The price branch still opens with its own c0 key and closes with q(false), and the else path stays paired the same way. I am only swapping value sources inside those calls, not adding or removing composable calls, so group keys and changed-flag masks stay as they are. The price text still appears only when price > 0, and the footnote logic keeps its highlighted switch for both background and text colour.

A test should check that the file builds against the current BakuColors. It should then pin the colour choices. A selected card uses tealSoftBg and an unselected one uses surface. The note uses tealAccent when highlighted and textTertiary otherwise. The price row appears only for a positive price. The nights label and banner resolve per locale in the expected order. Kind 1 should also get a check that counts 2 and 4 force Ltr while other counts keep Rtl.